The server's response codes are written as bare string literals in many activities: "200" for success and "108" for login-required. This is scattered, easy to mistype, and hard to change. Every screen should check these codes against one shared definition, and behaviour should stay exactly as it is.

Right now each AsyncTask's onPostExecute compares result.Code with a literal. In this booking activity there are two such checks. The verification-code sender tests "200" and shows a toast on success. The booking submit tests a non-null Code and then "200", and it reports success only through the static SelectTechnicianListActivity.showNext flag. Other activities repeat the same "200" and "108" literals, and the login branch varies between LoginActivity with the LOGIN extra and LoginActivityTow.

I'll point these comparisons at named success and login constants on JsonHelper. JsonHelper is the shared helper the results already pass through, and keeping the constants there avoids a new class. I'll keep the constant-first equals form so a null Code still cannot throw. Codes that appear only once, such as "119" in StoreOnlineBookingActivity, can stay literal for now. A test should confirm that a "200" response still takes the success path and that a "108" response still opens the login screen.